The full-screen player fragment no longer builds against the player library and domain models it depends on. It still uses the old shapes: player state read through accessor functions, the cast provider, episode and recommendation fields, the live check on the asset id, the series comparison for episodes, and how the target platform is looked up. The error logger helper also cannot read the fragment's crash logger. The fragment should compile and keep its current behaviour: error dialogs, live and channel handling, episodes, casting, the up-next logic and end-screen navigation. The app cannot ship while this fragment is broken.

Today the fragment reads the player through functions: errors(), currentVideo(), endCreditsState(), playbackState() and isPlaybackReady(). It reads the cast provider as castProvider, episodes from playerEpisodesViewModel.episodes, recommendation lists as assets or episodes, and the live check as currentAssetId.isLive(). It compares episodes by programId and calls getTargetPlatform(context) as a plain function. None of this matches what the player and domain code now expose, so the file fails to compile. The sibling files that touch the same player and cast types, such as ClipPlayerFragment and PlayerViewContent, are being moved to the same shapes, so this is one consistent migration and not a local fix.

My approach is to map each old call to the member that now carries the same meaning, and not to redesign anything. The flows become properties: error, currentVideo and endCreditsState. Playback state no longer has its own flow; it lives on playerState, so the finished check becomes playerState.value.playbackState == FINISHED in both the player screen and the end-screen composable. The cast "is playing" signal is the one mapping I have to think about. isPlaybackReady has no direct counterpart. The closest match is systemState.isRendering, and it is still only used to decide whether the cast surface counts as active. That choice probably needs a look on a real cast session. The cast content uses castProviderHolder.castProviderImpl, matching how PlayerViewContent already reads the holder, and the episodes flag maps over episodesFlow. I keep the remember around it so the mapped flow is not rebuilt and its collection restarted on each recomposition.

On the domain side, both recommendation types now expose recommendedTitles in place of assets or episodes. That list can hold nulls, so every navigateToRecommendedTitles call passes recommendedTitles.filterNotNull(). The emptiness checks still test the raw list. The edge case is a list made only of nulls: it counts as non-empty, so it navigates with an empty list and does not fall back to the "no recommendations" branch. I keep that as it is for now, but it is worth noting. The video title moves from videoPlayback.title to videoPlayback.video.title. The asset match compares video.assetId with currentAssetId.id, which fits PlayerViewContent using video.video.assetId. For the "other program" decision I compare seriesId on both the asset and the recommended episode, so the comparison stays like-for-like. The live check becomes the isLiveContent property.

getTargetPlatform is now an extension on Context, so each of the four places that uses it calls it on LocalContext.current. The countdown's argument order stays the same.

Outside the composables, PlaybackErrorLogger reads fragment.crashLogger directly on each call and passes it to the logPlayerError extension. So the field has to drop private and be read as a plain injected property, with no .value. Making it public is the smallest change, and it fits most of the other injected fields here, which are already public for the helper classes.

For verification, the first test is that the module compiles. After that, the end-screen selection is worth pinning with tests. A live asset should show the end screen only after FINISHED. Non-live assets should show it once end credits start. Program-asset and upcoming-episode recommendations with non-empty lists should navigate with the filtered titles. An episode from another series should get the other-program layout. Up-next visibility should need end credits started, not finished, and a next item.